Tapping a song in the search results does nothing today. It should open that song's details in the bottom sheet, with the preview icons and a close button. The sheet shows the title, artist, album and duration. Closing it returns to search, so users can inspect a match without leaving the search flow.

Right now the search screen's song section calls LibraryItem with a null click handler, so song rows are inert. There is also no route that shows a single song. I'm adding a destination addressed by song id and registering it in the root nav graph next to HistoryScreen. The section gets an optional handler: songs get one that navigates to the detail, and artists and albums pass null because they have no detail screen yet. I'm giving the detail its own route instead of expanding the row inline because the sheet already has chrome (preview icons, close button) that suits a standalone screen. A song that has vanished from the library should show only the chrome and no blank fields. Duration is formatted as m:ss with a zero-padded seconds part.

In BarScreensTest I'll search "bob" and tap "Bass". The test should confirm several things:
- The route becomes song_detail_screen/{songId}.
- Both preview icons render.
- Title, artist, album and "1:01" appear in that order.
- Tapping the close button returns to search_screen.